When an image's cached file exists but is corrupt or truncated, the request hands a null bitmap to its listener as if it were a cache hit, and the image never recovers. A cached file that does not decode should be treated as missing, so the image is fetched from the network again and the cache is overwritten.

Right now ReqGetImg reads the bytes at cachedfilePath and trusts the cache whenever tempCont is non-null. It passes the result of BitmapFactory.decodeByteArray straight to setBitmap and calls notifyListener with 9020. decodeByteArray returns null for bytes it cannot decode, so a half-written or damaged file gives the listener a null bitmap. Because the network branch is never reached, nothing ever replaces the bad file. The fix is to decode first and base the cache-hit decision on the decoded Bitmap being non-null, not on the byte array. A null byte array and undecodable bytes then both fall into the existing network path. That path already fetches with NetUtil.getImgFromNet and, per its comment, stores the result, which should overwrite the bad file.

I'm not adding a separate validity check, and I'm not deleting the file first. Decoding once and reusing the result avoids decoding twice, and relying on the existing store step to overwrite keeps the change small. I still need to confirm that the write in the network branch overwrites an existing file rather than appending or skipping it. Tests should cover three cases: a valid cached file notifies 9020 with a non-null bitmap, a garbage cached file triggers a network fetch and rewrites the cache, and a missing file behaves as before.